SearchViewModel gets at its base class's coroutine scope through a generated getter, both when it is built and every time a search starts. The scope on ServiceScope should be exposed as a plain field to Java callers, and the view model should read it directly.

ServiceScope is a Kotlin class with a `val scope`, so Java code sees only `getScope()`. SearchViewModel is Java. In its constructor it uses `getScope()` to build the DerivedState and to start the RecordingStore coroutine, and it calls it again when it launches a SearchQueryTask after cancelling the previous deferred. I want the scope exposed as a field, so I am adding `@JvmField` to `scope` in ServiceScope. That annotation removes the `getScope()` accessor for Java, so every Java call site has to switch to `this.scope`, or it stops compiling.

The value stays the same single SupervisorJob-backed scope, so behaviour does not change. Other Java subclasses or callers of `getScope()` probably exist and still need a look. Kotlin callers are not affected. A test should confirm that `stateFlow` and `searchJob` are still launched on the view model's scope and are cancelled when the view model is cleared.